When a Bluetooth connection attempt fails, the device picker opens, but the failed, unconnected socket is kept and still handed out to callers as if it were usable. Forcing a fresh instance also leaves the previous socket open. Callers should get no socket after a failed connect, and stale sockets should be released.

Today the constructor path calls bluetoothSocket.connect(). If that throws, it prints the stack trace and launches BluetoothDeviceListActivity. However, the field still holds the socket that never connected, so getBluetoothSocket returns something that looks valid but is not. The comment at that spot even documents this. Separately, the singleton accessor replaces singletonInstance whenever clearInstance is true, and it never closes the old instance's socket. Repeated reconnects therefore leak open sockets.

In the catch block, I'll close the socket and set bluetoothSocket to null, so callers can tell a failure apart from a live connection. In the accessor, before building the new instance, I'll close the old socket if there is an instance and its socket is non-null. Both close() calls can throw, so I wrap each in its own try and log through LogUtils.printVerbose with TAG. The null check matters because a previous failed attempt now leaves the field null. Callers of getBluetoothSocket probably need a look to make sure they handle null. A test should check that after a failed connect the getter returns null and the picker is started, and that with clearInstance true the prior socket gets closed.